Moving the float ball's size slider in settings does not resize the ball on screen, even though the chosen size is saved. The ball's round face should follow the stored size in dp and stay square, so that what users pick is what they see.

When MyApp builds the float view, it applies the stored alpha, formatted to two decimals, but it ignores the stored size. So the inflated layout keeps whatever face size it was inflated with, and DataUtil.getSize has no visible effect. I plan to set the size where alpha is already applied, before the view goes to YYFloatView. The root of the ball view is a ViewGroup, and its first child is the round face. I set that child's layout width and height to the same value: the size in dp times the display density, rounded with +0.5f. That keeps the face square, and the container still wraps its content.

The build step now only shows the new window if the window it replaces was shown. So rebuilding after a size change should not reveal a ball the user has switched off. The test needs to cover two things. At two slider progress values, the face's width and height should both equal progress × 10 × density, rounded, and the ball should stay visible. A ball that is switched off should stay GONE after a settings change.